When a shop owner has already typed a street address and then picks a region, the map search runs on the district name, not on that address. The pin therefore lands on the district, not the shop. Picking the region should find the typed address and place the pin there.

In ShopAddressInfoManageFragment the region callback sets mAddressBean and tvCity, then chooses what to search. The condition is inverted. When etShopAddress is empty, it calls poiSearch on that empty text. When the user has typed something, it searches addressBean.getArea() and ignores the typed address. The comment above it describes this backwards behaviour. The fix is to negate the isEmpty check and rewrite the comment: a typed address is searched, and an empty field falls back to the district name. Swapping the branches would do the same thing, but negating keeps the edit small.

ShopAddressTest needs to pin down the path that was wrong. It should type "文三路11号" before picking 浙江省/杭州市/西湖区, then wait until the pin text reads 门店在"浙江省杭州市西湖区文三路11号". Moving the EditText lookup earlier is needed for that. ShopInfoStepTest's stored latitude changes to 30.276, probably because the pin now sits on the searched address, not the district. Its javadoc should say that picking the region finds the address and places the pin.